The order list, along with other paged screens like coupons, messages, addresses and chat, hard-codes a page size of 10 in its request. Every list should read its page size from one shared value so the size can change in a single place and stay consistent.

Right now `OrderListFragment` builds its request map with `pageNum` set to the page `p` and `pageSize` set to the literal 10, then posts it to `UrlUtils.getOrderMasterList`. The same literal turns up in the coupon, message, address and chat requests. Chat also compares the reply size against 10 to decide when to stop loading more. If one of those copies is edited and the rest are not, the request size and any "short page means no more data" check drift apart.

I'll use the shared `PAGE_SIZE` constant from `com.dorromex.product.utils.ext.widget`, the same package that already supplies `setupData` and `setEmptyData`. The paging helpers live there, so the constant belongs there too, and a per-class constant would just copy the problem. In this fragment it's a one-line swap plus the import. I should still check whether `setupData` compares against a page size of its own. A test should confirm the order-list request still sends `pageSize` with the shared value, and that load-more still ends correctly on a short page.